The «Суперзвонок» screen only lists who may send this device a Суперзвонок, with their switches. There is no way to ring a group member from it, so users must go through the per-member action elsewhere. The screen should list the active group's other members, each with a Суперзвонок button. Pressing it sends one, and the button should then read «Суперзвонок выполняется…». Pressing it again stops the call. A member whose privacy settings forbid it should be refused with the usual toast, and nothing should be sent. Tests should cover this screen flow.

Right now `SuperCallScreen` starts `BackgroundTask2` with `TaskFunction(emptyList(), permissions, loading, loaded, 8)` and renders `ParticipantsContent(0, error, permissions)`, and that is all it does. It never loads the group's members, so the permission list gets no member data to take names from, and nothing on the screen can start or stop a Суперзвонок. The existing test reaches sending, stopping and refusing only through `memberAction`, never through this screen.

I plan to load the active group's members with `loadServerFamilySnapshot`, keyed on the token and `activeGroupUid`. I then feed those members into the `TaskFunction`. Its effect is keyed on `members.value` so the permission list reloads once the members arrive and can name people. For each member I build the display model with `serverMemberToDemoMember` and skip our own device, comparing `device_uid` without regard to case. I show the name and a button that calls a `CallRequestHandler` in mode 0. I'd rather reuse that handler than write new send/stop logic, because it already handles sending, stopping a running call and refusing members who don't allow it, and it reports through `running` and `runningFor`. I keep `ParticipantsContent` below the rows in a `Column`, so the existing permission switches still work.

For the label, a button reads «Суперзвонок выполняется…» only when `running` is non-zero and `runningFor` matches that member's device uid, so only one member shows as active at a time. The screen is now built from members, not only from the permissions list. An empty member list simply shows no buttons, which matches the initial `emptyList()` state. The label strings must stay exactly «Суперзвонок» and «Суперзвонок выполняется…», because the test finds the buttons by that text.

The test first needs a member who refuses. Before starting, Vera posts to `/permissions` with `can_super_ring` false for Anna. The test then opens the screen through `SettingsTextHandler(6, …).invoke("Суперзвонок")` and waits for exactly two clickable «Суперзвонок» nodes, which are the two other members. Clicking the first one should create one supercall, switch its label to «Суперзвонок выполняется…», and show the toast «Суперзвонок отправлен: Суперзвонок отправлен». Clicking the running label should set supercall 1 to "stopped" and show «Суперзвонок прекращён». Clicking the second button, Vera's, should show «Вера не разрешил вам отправлять Суперзвонок», and the supercall count should stay at 1.

I keep the `memberAction` path for Boris in the same test, since it still covers the notification-side handler. It should send to Boris, check that the target matches, read the id from `running` before asserting "ringing", and check that a second call stops it. Vera's refusal now lives in the screen part, so the `memberAction` refusal check goes away. The test name changes to cover both paths, and the new imports `hasClickAction`, `hasText`, `performClick` and `JSONObject` are needed.